The inspiration image-to-video test screen still calls old helper entry points that the shared utilities no longer provide under those names. It uses the old JSON-to-class parsing call and the old video manager initialisation call. Other test screens are being moved onto the current helper APIs, and this screen needs to match them so it keeps compiling and restoring saved debug settings.

When this activity starts, it reads the saved image-to-video debug JSON from AppPrefs.getInspirationTiaoshiImgVideo(). If the string is non-empty, it turns it into a TiaoshiInspirationVideoBean with StringHelper.fromJson and fills the text input, the edit checkbox and the size checkboxes. On save, after the size validation passes, it calls VideoManager.init() and then builds a new bean. The sibling InspirationTestActivity is switching from StringHelper.parseJson to StringHelper.parseClass with the same (class, json) argument order, and the UserManage watchers are moving to getUserBean/saveUserBean. So the helper surface is being unified, and this file has to follow it.

I am swapping the two calls one for one. fromJson becomes parseClass, since the argument order already matches. VideoManager.init() becomes VideoManager.getInstance(), which I expect to set up the singleton when first touched, though I still need to check that. I have to confirm how parseClass handles malformed JSON: the restore code calls getters on the bean right away without a null check, unlike InspirationTestActivity. A test should save settings, reopen the screen and check that the text and checkbox states come back.